The update checker catches every exception, including coroutine cancellation, and ignores it. Cancelling a check therefore doesn't really stop it. Also, one repository failing can disrupt the whole run. Cancellation should propagate properly, and each repository's errors should be contained on their own.

Right now AppUpdateChecker wraps its body in a try with a single catch of Exception, ignoring errors, followed by a finally. CancellationException is an Exception, so when the enclosing scope is cancelled, joinAll or delay throws it and this catch swallows it. The caller then never sees that the function was cancelled, which breaks structured cancellation. Each repo is handled by launch running SyncRepoTask.run() with no handling of its own. If one child throws, that failure probably cancels its siblings and surfaces at joinAll, so one bad repo can stop the rest.

I'm rethrowing CancellationException before the generic catch, both around each launched task and at the outer level, and ignoring other per-repo exceptions inside each launch. I'm not switching to supervisorScope, because the per-task try keeps the change local, and the existing finally still runs either way. A test should check two things. Cancelling the caller actually cancels AppUpdateChecker. A throwing repo doesn't stop the other repos from syncing.